The teacher homework test reaches the homework details screen by navigating straight to it with a hand-built bundle. That skips the real path: expanding a class row and tapping a homework entry. Real breakage in the expand toggle or row click would go unnoticed. The test should drive the actual UI path.

Right now the test opens the Homework card, then calls AppHarness.open with the action id and a bundle holding "HomeWork List" and homework_id 31. It copies what HomeworkListClickHandler does, so it can't show that the handler or the class row really work. Meanwhile the class adapter's expand toggle is broken. HomeworkClassAdapter creates a runtime.QrProcessingState as the toggle state. ViewClickListener's case 3 casts its first argument to ItemRoutineBinding, but the homework row binding is a different type. Tapping the toggle would probably throw, so the wrong types have to become BooleanRef and ItemHomeworkListClasswiseBinding.

I'll keep the list fragment that Teacher.card returns. On it I tap R.id.toggleButton, then tap the row text "Science (1/2)" and take AppHarness.shown as the screen. The existing assertions stay. The screen must be a HomeworkDetailsListFragment, and the first GetHomeWorkDetails request body must be {"HomeWorkId":31}. That pins down that the row's click passes the right id. The nested list starts collapsed with visibility 8, so the toggle tap has to come first or the row won't be visible to tap.